The project's shared Logger is moving to a new set of method names, but the JD native ad provider still calls the old info and warn entry points. Until its call sites use the new names, it stays out of step with the rest of the ad code and probably stops building. It should log exactly as before, with the same levels, tags and messages.

Right now JdAdProvider calls Logger.info in the recordImpression and recordClick response and error listeners, with messages like "recordImpression:" plus the response and "recordClick:error". It calls Logger.warn in the load callback for "NOADReturn" and "onADError:" before it calls onLoadFailed. The other ad providers and NativeAdService are switching to the prefixed names: logInfo, logError, logDebug, and logVerbose in place of trace. This file has to follow, or it becomes the one holdout. I map each call to its direct counterpart, info to logInfo and warn to logWarn. The TanxNativeAdLoader uses error level for the same "NOADReturn" situation, but I keep warn here and leave tags and message text exactly as they are, because this task is a rename and should not change behaviour.

I could keep the old short names as aliases in Logger so this file needs no edits. But that leaves two ways to log the same thing, and the other files are clearly dropping the old names, so I update the calls instead. I still need to check the rest of this file for other old-style Logger calls, and check the remaining project files outside this set. The main check is that the project compiles. Beyond that, a quick look that the impression, click and no-ad paths still log at the same levels is enough.